The list adapters for matches and activities put text into rows through an oddly named holder helper, `setText3`, rather than the view holder's ordinary `setText`. That makes the holder's API inconsistent and hard to maintain. Every adapter should use the one standard text setter, with each row's content and behaviour exactly as it is today.

In this adapter, `bindViewHolder` fills the activity name, the online/offline label and the date range through `holder.setText3`. The label is "线上" when `getProjectMode()` is 0 and "线下" otherwise. The same helper is used across the sibling adapters: hot sport, brilliant match, challenge, more-city and my-match. It is unclear why the name carries a "3", and having two ways to set text on the holder invites drift. I want a single call, `setText`, everywhere. I'd rather switch the call sites than keep `setText3` as an alias, because an alias would leave the confusing name in place.

Before switching, I still need to confirm in `BaseSingleRecycleViewAdapter.BaseViewHolder` that `setText` accepts the same argument types and handles a null or empty value the way `setText3` does. `getActivityName()` could be null, and `DateUtils.getDate` might return null for missing times. Every other caller of `setText3` in the project has to move too, not just the adapters here. A check should confirm that each row still shows the same name, mode label and time, and that the `ll_item_match` click still reports the right position.